The home screen's pull-to-refresh follow-up, which ends the refresh once the resource-config update check reports back, calls an unclear method named J0 on the refresh layout. Its doc comment names the update call under its old name. Code that reads as "finish the refresh" and "request an update" is wanted, so this path can be followed and maintained alongside the rest of the home screen.

RefreshFollowUp is the UpdateListener handed to ResConfigUpdater. Its doc comment says every outcome posts its follow-up through RxJavaUtil.runOnUI, so the layout is only touched on the UI thread. The three companion helpers, completeRefreshA, completeRefreshB and completeRefreshC, each fetch R.id.refreshLayout through activity.findCachedViewById, cast it to SmoothRefreshLayout, and call J0. Nothing in the name says that J0 ends the refresh. RefreshHandler, which creates this listener, is moving to RefreshingListenerAdapter with onRefreshBegin, to ResConfigUpdater.requestUpdate, and to refreshComplete. This file has to follow the same names, or its calls and its doc comment will no longer match the layout and the updater.

I call refreshComplete in all three helpers and update the comment to mention requestUpdate. I'm tempted to fold the three identical helpers into one, but the outcome callbacks that use them probably still need a look first, so I keep this to the renames and leave behaviour alone. A test should pull to refresh on IndexActivity and check that the layout leaves its refreshing state on every update outcome. It should also check the case where no update check is started, which goes through RefreshHandler's direct path.